The nav item click handler in FoodMainActivity checks login through `user.UserStore`. Other screens, such as MyDirectPushCodeActivity, still use a `session.UserStore`. Login checks should go through one user-session holder everywhere, so that every screen agrees on whether someone is logged in.

Today FoodMainActivity imports `user.UserStore`. In the nav adapter's item click listener it calls `UserStore.getInstance().getUser()`. If that returns non-null it gets the clicked item, and otherwise it sends the `com.welvavan.app.login_GO_only` broadcast. Elsewhere, MyDirectPushCodeActivity does the same kind of null check against `session.UserStore`. Two differently packaged stores answering "is a user logged in" is a likely source of disagreement. The project is moving these call sites to the single `user.UserManager`.

The fix here is a direct swap of the import and the one call, because `UserManager` exposes the same `getInstance().getUser()` shape. The branch logic and the broadcast string stay exactly as they are. I still need to check for other `UserStore` references across the project, and whether the old store can then go away. A test should pin down that a click with no user sends the login broadcast and a click with a user does not.